The drag-scrolling code in AbstractSlotList carries redundant float casts. One applies to a value that is already a float literal, and another wraps an expression that is already float because of its inner cast. They add noise, trigger redundant-cast warnings, and make the scroll math harder to read. Clean them up without changing behaviour.

When the scroll bar is grabbed, scrollSpeed is assigned the product of two float literals, and the first literal is cast to float even though it is already a float. Later, while dragging, scrollAmount is reduced by the cursor delta times scrollSpeed. That delta already casts lastDragY to float, so the subtraction is float arithmetic, yet it is wrapped in an extra outer float cast. Neither outer cast changes the value or the type. Each only adds clutter and draws redundant-cast warnings.

I'll drop only those two redundant casts. I'll keep the inner (float) on lastDragY, because it is what makes the subtraction happen in float. The result is the same math and the same types, so drag behaviour should not change at all. There's no new edge case. The only thing worth checking is that scrolling, both by dragging the bar and by dragging the content, still moves the same distance per pixel of cursor movement.